The thumbnail progress strip misbehaves in two ways. If a touch gesture is cancelled, for example because a parent takes over the touch, the view keeps acting as if a finger is still down. Its scroll limit also goes stale after the view is laid out again or resized. Both should behave correctly.

The view extends HorizontalScrollView and keeps a `touching` flag, which its touch handling sets on ACTION_DOWN and clears on ACTION_UP. ACTION_CANCEL is not handled. When a parent intercepts the gesture, the view gets a cancel and never an up, so `touching` stays true. Whatever checks that flag, probably the code that skips programmatic progress updates while the user drags, then stays stuck. I'll clear the flag on ACTION_CANCEL in the same switch, the same way the up case does.

The second problem is `maxScrollX`. It depends on `getThumbnailEndX()` and `getThumbnailStartX()`, and those in turn depend on the laid-out size. Recomputing it in onLayout, after calling super, keeps it correct on every layout pass, including rotation or a change in size. Tying it to one earlier moment can't do that. I still need to check whether the old computation elsewhere is now redundant. A test should cover two things. After DOWN then CANCEL, `touching` should be false. After a resize, `maxScrollX` should equal the new end minus start.